The merchant introduction screen has two bugs. When the merchant picks a new province and a city that has no area below it, saving keeps the area of the previously stored city, so the shop ends up with an area that does not belong to its city. When loading the merchant's data fails, the screen still opens and accepts edits it cannot compare or save. The fix should save no area in the first case and close the screen in the second.

In MerchantIntroductionActivity's save, each address field follows one rule: a value of -1 means "nothing picked, send the loaded merchant's id". That rule works for the province and city, but it is wrong for region_id. A city picked without an area also leaves region_id at -1, so the old areaCity.id is sent along with the new city. I'll decide the area by whether an address was picked at all, meaning pro_id == -1. If no address was picked, the stored area is sent. If one was picked, region_id goes as is, even when it is -1. The code comment needs updating to match. In the load's onFailure, which is empty now, I'll call finish(). The request has already told the user why it failed, so no extra message is needed. Without mMerchantModel the save has nothing to fall back on anyway.

The tests go in MerchantTest. For the area, the fixture gets a level-2 city with no children added to city_level. The test turns the province and city wheels, confirms "广东-珠海市" appears, and saves. It then asserts that the stored cityId is 440400 and areaId is -1. It uses getIntValue for areaId, so the assertion depends on how the fake server stores a -1 region, which probably needs a look. For the load failure, the test stops the server, opens the screen, waits for the "服务器连接失败" toast, and asserts isFinishing(). It restarts the server before the assertion so later tests are not affected.